The calendar preferences are reached through a messy mix of names: "2"-suffixed duplicates, get/set-style methods and one-off helpers such as isEnabled() or getEnvType(). Callers should use a single, consistent set of property names, so that it is clear which preference each call site reads or writes.

In this activity, once READ_CALENDAR and WRITE_CALENDAR are granted, the code calls RequestInternetDialog.isBasicFunctionEnabled() and then checks firstAgreeCalendarWritePermission2 ahead of that result. If both are true, it clears firstAgreeCalendarWritePermission and calls AccountBroadcastReceiver.onAccountChanged(). So it reads one name and writes another. That is awkward at best, and if the two names are backed by different storage, the flag is probably never seen as cleared and the account refresh could fire every time. Across the codebase, callers are being moved onto the plain property names: showSubContent, devSubscriptionEnv, isWorkVersion, todoFinishState, weekStart and the rest. For this site, that means reading firstAgreeCalendarWritePermission, the same property that gets written.

I stay with the property form the preferences object already exposes and do not add another wrapper. The other call sites move the same way, and those not yet covered still need a look. A test should pin down that with both permissions granted and basic function on, onAccountChanged runs once. After that the flag reads false, and a second pass does not trigger it again.